The commission screen and the recommended-customer pool have no test showing how a user reaches them. Nothing earlier in the app's flow opens them; only the user side menu in the main screen does. Add coverage proving that, for a logged-in counsellor, the menu entries open the commissions screen and the customer pool, so a broken menu link is caught.

The follow-up jobs tests already cover commissions and the pool by starting their activities directly, so nothing checks the path a user actually takes. The entry points probably live in the user side menu (fragment.UserFragment), which MainActivity2 hosts. I log in as the "guwen" counsellor, start MainActivity2, and wait until the view with R.id.userCommission exists, because the menu fragment is attached asynchronously. Starting the main screen can itself launch other activities, so I drain nextStarted() until it is empty first. Otherwise my assertion would read a stale intent instead of the one the click produces.

The test then performs a click on userCommission and expects CommisionActivity's class name in the started intent's component. It does the same for userCustomerPool and expects RcmdCustomerPoolActivity. I compare class names rather than whole intents, since only the routing matters here. The test does not need android.view.View imported. The other suites are dropping their reflective reset of the ZprogressRFT HUD, so this test should not add one either.